The code carries its own small collection helpers, such as the listOf in util.CollectionsUtils, which duplicate what the Kotlin standard library already provides. The project should rely on the standard library for these instead, so there is one implementation to trust and less in-house utility code to maintain.

In GodModeScreenViewModel, buildCacheInfo asks okHttpClient for its cache. When there is none, it returns a one-element list holding the pair "Kein Cache vorhanden" and "" through CollectionsUtils.listOf. Elsewhere, ResultHolder sizes an ArrayList with CollectionSizes.sizeOrDefault(range, 10). Both are thin copies of stdlib functions. Swapping in CollectionsKt.listOf here, and CollectionsKt.collectionSizeOrDefault there, keeps the intent. Repointing the util helpers to delegate would leave the duplication in place, so I would rather call the stdlib directly and drop the util import.

I still need to check that CollectionsKt resolves in this file once the util import is gone. I may need to add an import for kotlin.collections.CollectionsKt. The stdlib single-element listOf gives a read-only list. I should also check that no caller of buildCacheInfo mutates the returned list, since the old helper's mutability is something I would have to check. A test should pin that a null cache yields exactly one pair with that message and an empty second value.